The assertion helper on Reformlet is called assert_, an awkward name that reads like a workaround and jars with how assertion helpers are usually named. It should have a clear, conventional name so precondition and postcondition checks read naturally. Every check must keep failing exactly as it does today.

Across the definition, data context, render context and personalization code, preconditions and postconditions go through Reformlet.assert_. The trailing underscore is probably there because plain assert is a reserved word in Java. Swapping in the language's own assert statement is not an option. These checks carry real behaviour: in JCADataDefinition, a version other than "1.0" must fail, and a null mConnection must fail before createInteraction is called. A language assertion that is switched off at runtime would silently skip both. So I keep the helper and give it the clearer name assertTrue.

The helper on Reformlet needs the new name, probably with its body unchanged. Every caller across the project has to move with it, including the multi-line call in JCADataContext, or the build breaks. Checks with side-effect-free conditions need no other edits. A test should confirm that assertTrue(false) still fails the way assert_(false) did and that assertTrue(true) passes. It should also confirm that the version setter still rejects anything but "1.0".